When a new guest taps through the intro from Splash and takes the tour, the guided onboarding does not pick up where it should. It is decided by an old "show initial onboarding" prefs flag, and that flag is cleared at the very moment the tour finishes. The guest reaches main and is never led anywhere. What is wanted is for a guest in the new onboarding group to be guided to the practice challenge, with a tooltip on the first item of the discover list. A test should cover this.

Right now `isNewOnBoarding()` in `DefaultOnBoardingRepository` reads "Show_initial_on_boarding" from the old prefs, and that value defaults to true. The Splash success path calls `reset()`, and `reset()` writes false to that same key. So once the tour is taken, the user no longer counts as new, and the guided flow has nothing to continue from. My plan is to base `isNewOnBoarding()` on the test-group assignment, through `isUserAssignedToNewOnBoardingTestGroup()`. `reset()` can keep doing its job of stopping the initial onboarding from showing again. I'll reword its comment so it no longer says `isNewOnBoarding` depends on it. After the reset, Splash also has to request the section that follows the tour. It does that with `getSectionFor(OnBoardingSectionInfo(section, null, null))`, so the repository knows where the guided onboarding continues.

This changes what a new guest looks like on the server too. The guest is probably in the guided group now, so the tour creates a practice user and not an anonymous one. `tourButtonCreatesTheGuestAndOpensMain` needs to count `create_practice_user` calls. I'll move the Splash-to-main walk out into a static `takeTheTour()` so `OnBoardingTest` can reuse it.

The new test has to show that the practice-challenge tooltip really appears. The tooltip waits for the discover list to be laid out, so I'll give the screen a tall qualifier (w400dp-h1400dp) so the list gets laid out. Inside `AppRunner.until` I'll also keep idling the main looper in 200 ms steps. I'll read the latest PopupWindow from Robolectric's application shadow and treat a missing or hidden popup as no tooltip yet. Then I'll check that its title matches `on_boarding_discover_practice_challenge_title`.